The map-tap handler on the add-new-address screen copies the tapped coordinates into boxed temporaries with misleading names (latitude1, longitude2) before turning them into strings. The handler should read clearly, with behaviour unchanged: the tapped point is stored and the location picker opens at it.

Right now onMapClick boxes latLng.latitude and latLng.longitude into two Double locals, latitude1 and longitude2, and then passes each to String.valueOf to fill the latitude and longitude fields. It then builds an Intent to SelectLocationActivity carrying the stored values as the "lat" extra and probably a longitude extra as well. The locals serve no purpose. The mismatched suffixes suggest a pairing that doesn't exist. Boxing into Double does nothing either, because String.valueOf on the Double and on the primitive double give the same text. A null can't come from a boxed primitive, so no edge case depends on the boxing.

I'm passing latLng.latitude and latLng.longitude straight to String.valueOf and dropping the locals. I'm keeping the comment, since it explains why the fields are set before the picker opens. Nothing else in the file uses those locals. Any test only needs to check that a tap stores the same latitude and longitude strings as before and sends them on the Intent.